Account deletion now produces its result in a different result type than the one the authentication result callback checks. Because of this mismatch, a completed or pending deletion may not reach the right result screen. The callback needs to recognise the current outcomes, so users see success, in-progress or failure correctly after deleting their account.

Today the final branch of AuthResultCallback casts p1 to deletion.DeletionResult. It then compares it with DeletionResult.Success, which leads to AccountDeletionResultActivity with AccountDeletionResult.SUCCESS, and with DeliveryInProgress, which leads to the in-progress screen. Everything else goes to failure. The presenter now gets its deletion result from deleteAccountUseCase.single(Unit), which probably emits outcome.AccountDeletionResult. If so, the cast would throw, or the comparisons would never match, and every deletion would end up on the error path or fail outright.

The file already imports accountdeletion.AccountDeletionResult for the intent extra, so I import the new type under the alias DeletionResult. That avoids the name clash and keeps the cast and the branch shape unchanged. The success check becomes DeletionResult.NoProblems and the in-progress check becomes DeletionResult.Status.HasProblems. I still need to confirm that these two values really mean "done" and "delivery pending", and that they are reached at the right nesting level. The comment above the branch still names Success and DeliveryInProgress, so it needs a look. A test should check that NoProblems opens the result screen with SUCCESS, that HasProblems takes the in-progress branch, and that any other value shows failure.